The shared UI module has lazily built string resources for its delete-confirmation messages (party, purchase, sale, transaction, category), but screens in the module cannot reach them through the usual `Res.string.<key>` syntax, so they cannot be passed to `stringResource` like other strings. Each of these keys should be reachable as `Res.string.<key>` inside the module and resolve to the same resource, with the same per-language entries, that exists today. This is needed so confirmation dialogs can show localized text.

Each delete-confirmation key is a file-level `StringResource` built with `by lazy`. It lists `ResourceItem` entries that point at a language-qualified strings file with an offset and a size, and the comments explain how those offsets chain from one entry to the next. Nothing ties these values to the generated `Res.string` namespace, so callers cannot write `Res.string.are_you_sure_to_delete_this_sale`. I will not rebuild or move the descriptors. The offsets are fragile, and duplicating them would create a second place to keep in sync.

My plan is a thin internal extension property on `Res.string` for each key, named after the key. Each one lazily returns the existing file-level value. Marking them `internal` keeps them inside this module, and other modules would have to declare their own accessors. Touching these resource types needs `@OptIn(InternalResourceApi::class)`, so the file also needs that import. The extension has the same name as the value it forwards to, so I have to make sure the reference inside the lazy body resolves to the file-level value and not back to the extension. A delegate expression has no `this`, so it probably does. The other resource files in the package need the same accessors for their keys, for example `as_of_date`, the `app_*` keys, the `batch*` keys and `billing_name_optional`, so that lookup through `Res.string` works the same way for every key.

A test should resolve each of the five keys through `Res.string` and check three things. The call returns without recursion. It yields the same instance as the underlying value. Its items still carry the expected paths and offsets, such as the sale entry at 8374 with size 84 in the default file.